Screens post and receive app events through several separate bus wrappers, annotations and event classes, each naming its tag field differently (message, eventName, type, tag). Consolidate everything onto one shared event type and subscription style so any screen can hear any other's events, such as CountActivity's sample-view close.

Right now CountActivity extends BaseActivity from app.ui.fragment. Its onMessageEvent, subscribed on the main thread, reads event.message and calls refreshSampleVisibility when the text is "CLOSE_COUNT_SAMPLE_VIEW". Other screens use GameEvents with eventName, or MessageEvent classes keyed by type or tag, under custom subscribe annotations. A poster and a listener that use different classes or wrappers probably never reach each other, so this switch event can silently go unheard. The fix is to standardise on the greenrobot Subscribe annotation and one MessageEvent whose tag field is action.

In this file that means importing BaseActivity from app.activity and reading event.action in both the empty check and the equality check. A shim that maps the old field names would keep the split alive, so I am not adding one. The null and empty-action guards stay as they are. Every poster of "CLOSE_COUNT_SAMPLE_VIEW" still needs a look to confirm it builds the same MessageEvent. A test should post that action and check that sample visibility refreshes, and that any other action leaves it alone.